The view-model factories, ChatbotViewModelFactory among them, keep their providers and module in lateinit fields that nothing visible ever sets. Calling get() on one can fail at runtime with an uninitialized-property error. Each factory should receive its dependencies when it is built, so it cannot exist half-configured.

ChatbotViewModelFactory implements dagger.internal.Factory<ChatbotViewModel>. It declares providerProvider, fragmentProvider and module as private lateinit vars, and its no-arg class offers no way to set them. Its get() looks up the fragment on each call, so any get() before assignment throws UninitializedPropertyAccessException. The same pattern appears in the chatbot shared factory and in the shop, settings, settings activity, user progress summary, SoldeLio, BriviRia, store error, story intro and picture-exercise factories. I'll move all three into primary-constructor vals in the current order, because that matches how Dagger-style factories receive their inputs. It makes them immutable, and the compiler then enforces complete construction. Adding setters or an init method would keep the half-built state possible.

The main knock-on effect is that every place that builds these factories now has to pass the arguments. Each call site needs a look so the provider order matches the new parameter order, because the order differs from factory to factory. A test should build ChatbotViewModelFactory with fake providers and a module, call get() twice, and check that the fragment provider is queried on each call.